When verifying the Twitter account fails, the app quietly hides the progress bar and does nothing else. The user cannot tell that the Twitter connection failed, and nothing is logged for debugging. The failure should be visible to the user and recorded in the logs.

Right now `TwitterVerifyCallback.failure` builds a message string from the `TwitterException` and then ignores it. The only visible effect is `fragment.hideDefaultProgressBar()`, so from the user's point of view the spinner disappears and the screen looks as if nothing happened. I want two fixes. The first is to log the built message along with the exception at error level, tagged with the class name, so the stack trace shows up in logcat. The second is to tell the user, using a long-duration Snackbar anchored on the fragment's `linearmain` view.

A Snackbar needs a real view. `linearmain` could be null if the callback fires after the view is torn down, so I guard on null and skip the Snackbar in that case. The progress bar is still hidden either way.

This needs imports for `Log` and the material `Snackbar`, and `linearmain` has to be accessible from this class, which still needs checking.

A test should check that a failure hides the progress bar, shows the Snackbar when `linearmain` exists, and does not crash when it is null.